The option/menu widget is hard to read because several names say the wrong thing. Worst is the key handler: its first parameter is called keyCode, but it actually carries game-action codes (the values it tests, such as 12, 13, 15, 17 and 18). The tap handler even calls it with 18 and -1, which makes sense only if the second argument is the raw key code. Other names are vague: a padding field, a scrollbar width, a click-area margin, and an unused local. I want names that match what the values mean, in this widget and its base class, with behaviour unchanged.

Right now OptionWidget.onKey is declared as onKey(int keyCode, int gameAction), and so is the base Widget.onKey. Every branch in the body tests the first argument against 12, 13, 15, 17 and 18. Those are the codes for moving the selection up and down, moving by whole columns, and confirming. The first argument is also what gets forwarded to content.handleKey. The second argument is never read. The one internal caller, the pointer path, calls onKey(18, -1) when the same item is tapped twice. So the first slot is clearly the game action and the second is the raw key code, which is -1 when there is no key. The names are the wrong way round, and anyone reading the handler is misled about which value means what.

The fix is to swap the parameter names, not the parameter order. If I reordered the parameters, every caller of onKey in the project would need its arguments swapped too, and that risks real regressions. Swapping only the names keeps every call site and override binding the same values as before. The body then reads gameAction wherever it tests or forwards the action. I'll make the same rename in the abstract Widget declaration so the contract reads correctly where it is defined. Other Widget subclasses probably still use the old names in their overrides. That won't break anything, because parameter names don't affect overriding, but they still need a look so the convention is consistent across the project.

While I'm in this file I'll fix the other unclear names. padding2 is the frame padding added to content.bounds when computing top and height, and to set top for type 7020, so framePadding fits. slotSize is really the scrollbar's width, 20 with a pointer and 12 without; it is subtracted from itemWidth and passed as the Slider's width, so barWidth fits. In the pointer hit test, anchor is the distance kept free at the bottom of the widget: 10 normally, 29 for types 7025 and 7028. That makes it bottomMargin. In drawItem, isSel becomes selected.

In the column layout branch there is a local, fixedWidth, that is assigned inside the if condition and never used. I'll inline the expression, so the test compares (GameCanvas.viewWidth - 30) / this.itemCount against maxItemWidth directly. The integer division and the strict greater-than comparison stay exactly as they are, so the layout decision doesn't change. The following line already recomputes the same quotient to set itemWidth.

Edge cases are mostly about making sure nothing moves. The -1 key code in onKey(18, -1) must still land in the second slot. It does, because only names change. Type 7021 still returns false immediately. Types 7022 and 7023 still forward to content.handleKey and return true. The wrap-around for 12 and 15, the scrollOffset handling for 13 and 17, and the handleAction call for 18 all keep their logic; only the variable they read is renamed. The hit-test rectangle and the index arithmetic in the pointer path use bottomMargin in the same two places anchor occupied, so the geometry is identical.

A test should pin down that behaviour is unchanged. Calling onKey with action 15 past the last visible item should wrap selectedIndex to 0, and action 12 from 0 should wrap to visibleCount - 1. Action 18 should dispatch the value at selectedIndex + scrollOffset. Tapping the same item twice should dispatch its value through the onKey(18, -1) path. For layout, a widget with a scrollbar should have itemWidth reduced by 20 when a pointer is used and by 12 when not. The column-versus-row decision should follow the same threshold as before.